The adapters' getview overrides name their data parameter T. That reads like a generic type parameter and makes the binding code confusing. Rename it to something descriptive, with no change in behaviour, so these adapters and nearby code are easier to read and maintain.

In MyAdapterheader.getview the HomeCarServiceObj argument is called T. In the body, calls like T.getPointNumber() and T.getName() look as if they go through a type variable rather than the row's data object. The same pattern appears in FoundFirstAdapter, FoundAdapterGongying, ContentAdapter and FoundListAdapter. FoundUIFragment has similar unclear locals such as b, posation, modlexxx and eadaoter. I'll rename the parameter to item. It says what the value is, and it doesn't collide with the Adapter<HomeCarServiceObj> generic.

This is a pure rename. Every use in the body must switch, including both getPointNumber calls: one sets the text, and one compares against "0" to decide GONE or VISIBLE. Java parameter names are not part of the override signature, so subclasses and callers of Adapter are unaffected. Since nothing in behaviour changes, the check is simply that the project compiles and that rows still show the name, icon, and badge hidden at "0" as before.